On a user's profile, adding a thumbnail to one of their videos saves it, but the row's preview image stays hidden, so the new thumbnail never shows. Separately, when another user's profile is opened on top of one and then left, the first profile's tabs must still list only the first user's items. Both should be fixed and covered by the profile tests.

In profileAdapter, a post that has a posturl gets its image loaded into imageView54 through Picasso. Nothing in that branch makes the view visible, though. For a video without a thumbnail, the row starts with imageView54 hidden, because the player branch supplies the preview. Once the thumbnail is saved and the list rebinds, Picasso loads into a view that is still hidden. Recycled holders can also carry a hidden state over from an earlier post. The smallest fix is to set imageView54 to VISIBLE in that same posturl branch, so visibility follows the data every time a row binds. I still need to check where it gets hidden, probably the layout or the player branch, so the two paths stay consistent.

For the test, I assert that imageView54 is GONE before the thumbnail flow and VISIBLE on the refreshed first row afterwards. In eachTabListsOnlyThatUsersItems, I open Fatima's profile over Amina's before checking the tabs. That pins down that the second profile does not leak into the first one's lists. If state behind the tab lists ends up shared between profile screens, this test will expose it.